The level data test has to reach into the test rig's raw touch and tick calls to clear random enemy drops between press and release, because an extra coin under the finger takes the tap. Tests should be able to run something mid-tap without duplicating the rig's tap sequence.

Today `Rig.tap` presses at design coordinates, ticks once, releases, then ticks four times. The level data test needs to empty `list_额外金币` after the press and before the release. It cannot do that inside `tap`, so it keeps its own copy of the sequence in `tapWithNoDrop`, calling the package-visible `touch` directly and importing `MotionEvent` for the action codes. That copy can drift from the rig's own timing. It also keeps `touch` exposed, which the rig would otherwise have no reason to do.

I'll add an overload of `tap` that takes a `Runnable` and runs it after the first tick, right before the release. The plain `tap` delegates with a no-op, so its behaviour stays the same. Once no caller needs `touch`, it can become private. I'd rather pass a hook than add a drop-clearing flag to the rig, because the rig shouldn't need to know about coins.

The test's `build` then passes one `noDrop` runnable to both taps, and the helper and the `MotionEvent` import go away. Other callers of `touch` outside this test probably don't exist, but that still needs checking before making it private. The existing build tests should keep passing, which shows the hook runs at the right moment.